The photo capture callback no longer compiles against the current camera_common and app utility APIs. Several of the names it depends on have been renamed or moved: the picture-callback base class, the camera config getter for rotation, the sky config singleton accessor and the image size helper. Other call sites in the app, such as the presenter's takePicture signature, already expect the new callback adapter type. I want the callback brought in line with those APIs. Capture behaviour must stay exactly as it is: save the JPEG with the correct rotation, shift, facing and square crop, then restart the preview.

Today PhotoCaptureCallback extends CameraCallbacks.BasePictureCallback. In onPictureTaken it reads the rotation from cameraSource.getConfig().getRotation() and the shift from SkyConfig.INSTANCE. It computes the rotated and square-fitted sizes through ImageSizeUtils and hands everything to ImageSaver. The camera_common callback package now exposes CaptureCallbacks with a PictureCallbackAdapter. CameraPresenter.takePicture is being changed to accept CaptureCallbacks.PictureCallbackAdapter, so this class has to extend that adapter or it can't be passed in. The size helper is now SizeUtils in the same location package, and the config accessors I need are getDisplayOrientation() and SkyConfig.instance. The old names are what break the build.

I'm doing a mechanical rename, not a rework of the capture flow. The presenter and the other callers already depend on these exact new names. Keeping the logic identical means the orientation value flows into rotatedSize and into ImageSaver.saveBytes just as before. I'm assuming getDisplayOrientation() returns the same degrees value getRotation() did. That needs a look in the config class, because the comment here relies on width and height swapping at 90 and 270. If it returned something else, the saved images would come out mis-rotated. The same goes for PictureCallbackAdapter: I need to confirm that its onPictureTaken, reached here through super.onPictureTaken, behaves like the old base class did. The preview restart after capture depends on that.

Nothing else in this file should change. I still need to check for other uses of CameraCallbacks or ImageSizeUtils elsewhere that would otherwise break. A test should capture in normal and square aspect ratios at 0, 90 and 270 degrees, with the front and back cameras. It should assert the destination size, 1:1 in square mode, and confirm that the preview restarts after each shot.